The W15 task-situation card's third figure shows my hours per task, but the card should show my efficiency as completed tasks per hour, so that a higher figure means a better result, as with the received and done counts. The figure, its change against the comparison range and my place in the group should all reflect tasks per hour. The "nothing to compare with" case should still show 100%.

Today the third figure on the card is hours per task. In the 11–20 March scenario it reads 3.00, up 200.00% on the comparison range, and the user beats 33% of the group. Read next to received and done, where going up is good, hours per task runs the other way and misleads. I am inverting the measure to done tasks divided by working hours and keeping two decimals. The same scenario then gives 0.33. The change against the comparison value of 1.00 becomes −67.00%, which is the change taken from the rounded figures: (0.33 − 1.00) / 1.00. The test expects the rank to stay at "超越33%组员", so I have to confirm the ranking path still orders users that way once the value is inverted.

I also need to handle a user with zero hours, so the division cannot blow up. When there is no comparison data, the ratio must stay at the plain "100%". The test pins the new 0.33 value, the −67.00% ratio, the unchanged rank text and the no-comparison 100% case. The class comment needs the new wording. Domain-level tests that asserted the old situation figures probably need a look too.